In the logcat-capture code of the Terminal class, two local variables have unclear names: `_dir` holds the log directory and `str` holds each line read from logcat. The leading underscore also breaks normal Java naming style. Rename them so the code reads clearly and matches convention, with no change in behavior.

The capture routine builds a dated log file under a directory. It keeps the directory in a local called `_dir`, creates it with mkdirs if it does not exist, and then creates the file. Later it runs a shell pipeline of logcat through grep on mPid. It reads each line into a local called `str` and writes every non-empty line, plus a newline, to fos. Neither name says what the variable holds. The underscore prefix is also out of place in Java and looks like a field convention, which misleads readers. I'll rename `_dir` to `logDir`, because it sits next to `f`, the log file. I'll rename `str` to `line`, which matches readLine and the nearby comment.

This is purely a rename inside one method, so the logic stays the same. The exists check, the ignored mkdirs result, the createNewFile check, the empty-line filter, and the bytes written all keep their current form. Both variables are method-local, so nothing outside this file refers to them. No new test is needed. The existing build and any test of the log capture should pass unchanged.